When a user finishes an immunization, the "next immunization" can come back as a later one instead of the one that directly follows. The lookup should return the activity of the same type whose week is the lowest above the current one, so the schedule advances in order.

Right now getNextImmunization in ActionPresenter asks Realm for ActivityObject rows with a different id, the same type, and a week greater than the current one, then takes findFirst with no ordering. Realm makes no promise about the order of an unsorted result, so the first match is probably whatever order the rows were stored in. That works only when the rows happen to be stored by week. I'll sort by "week" before findFirst, so the lowest qualifying week wins. I'll also update the comment to match. The other option would be to fetch all matches and take the minimum in Kotlin, but a sort in the query is smaller and keeps the work inside Realm.

If two activities share the lowest week, either one may come back, and no match still returns null. The date calls in this file need to use the extension form, medicalDate.convertToDate(preference.language), to match the convertToDate change made elsewhere. A test should insert immunizations with weeks out of order and assert the nearest higher week is returned.